The IM connection-status handling compares raw integers (0 through 4) to decide when the user is online, when a kick-off triggers logout, and how statuses are named in logs. These magic numbers only make sense by reading a comment, and they could silently drift from the IM SDK's own definitions. I want the status handling and logging expressed in terms of the SDK's named connection states, with the behavior left exactly as it is today.

Today the link-status callback in IMLinkMgr checks linkStatus against literal integers. 3 sets the user online, 4 calls IMSDKMgr.getInstance().logout(2), and 0 sets the user offline. getStatusName switches on 0 to 4 to produce "disconnected", "waiting", "connecting", "connected" and "kick_off". A comment and the case labels in getStatusName explain this mapping, and they are the only link between the numbers and their meaning. The SDK already has Gmacs.Connection, so I'll import com.common.gmacs.core.Gmacs and use its STATUS_CONNECTED, STATUS_SERVER_INVALID, STATUS_DISCONNECTED, STATUS_CONNECTING and STATUS_WAITING everywhere. I prefer that to defining local constants in this class, which would only move the magic numbers somewhere else.

The behavior has to stay identical, so before switching I need to confirm that each SDK constant matches the number it replaces. In particular, STATUS_SERVER_INVALID has to equal 4, since that is the kick-off case that triggers logout. The switch cases also need compile-time constant ints, so I should check the fields are static final primitives, or the switch won't compile. The existing comment about status codes can stay for now, though it could later point at the constants. A useful test feeds each SDK constant into getStatusName and the callback and checks the same names, online flag and logout call as before. Unknown values should still come out as "unKnow:" plus the number.